When the chat action is confirmed, the app sends it to the peer but then only clears a piece of text state and leaves the user on the same screen. It should return to the previous screen instead, even when the chat has no peer.

Today `UiActionTask` case 4 casts its state argument to `MutableStateString`, sends a `ChatActionCoroutine` through `ChatSyncManager.sendSignal` when `chat.peer` is non-null, and then calls `clear()` on that state. Nothing navigates, so the user stays put. The same value is threaded through several lambdas, all typed as `MutableStateString`. These are the variant 1 constructor of `ProfileScreenLambda`, `ComposeLambda` kind 13, and `ComposeScreenLambda` kinds 3 and 4 plus a later case. Every cast has to agree with what is actually stored, or a `ClassCastException` results.

Rather than adding a new slot, I'll retype the existing one as the `NavController`. Then case 4 can call `popBackStack()`. This keeps every constructor's arity and slot order unchanged. The parameter name `mutableStateString` stays as it is, which is now misleading. Each construction site that fills this slot still needs a look, so that it passes the controller.

A test should pin down two things. With a peer, the signal is sent and the back stack is popped once. Without a peer, no signal is sent but the pop still happens.